DelegatingPreferenceActivity keeps its lazily built AppCompatDelegate in an untyped Lazy, so every access needs an unchecked cast, and getMenuInflater carries a pointless temporary. The file should be cleaned up to read clearly and type-check without casts, with behaviour unchanged.

Right now delegateLazy is declared as a raw Lazy built with LazyKt.lazy over a DelegateCreator, and getDelegate casts the result of getValue to AppCompatDelegate. The raw type hides what the holder contains and moves any mismatch to a runtime cast. getMenuInflater stores the delegate's inflater in a local only to return it on the next line. This is noise, not a bug. The comment above the field promises the delegate is built on first access, not during construction, and that has to stay true.

I'll parameterise the field as Lazy<AppCompatDelegate> so getValue returns the right type and the cast can go, and I'll return the delegate's menu inflater directly. The lazy creation and getDelegate's callers stay as they are. DelegateCreator probably needs a look to make sure its declared return type fits Lazy<AppCompatDelegate>. Otherwise the compiler will reject the assignment. I don't plan a new test. Any existing coverage of the menu inflater, the support action bar, and delegate creation being deferred should still pass.